The expandable-text view in TopicMoreTextView sets and checks the visibility of its "more" toggle checkbox using raw integers (0 and 8). That makes the code hard to read and easy to get wrong. Please replace those literals with the named visibility values so the intent is obvious. Behavior must stay exactly the same.

Right now the click handler returns early when the moreCheckedView checkbox's visibility is not 0, and a comment has to explain that 0 is VISIBLE. In the layout pass, the branch that collapses long text sets the checkbox to 0 and shows moreCheckedBackground through ViewUtils2.show. The branch for text that fits stores lineCount in this.lines, sets the checkbox to 8, and hides the background. The literals match View.VISIBLE and View.GONE. I will swap in those constants so the guard and both branches say what they mean. Nothing changes at runtime.

I could also move the checkbox onto ViewUtils2.show/hide like the background. That helper's exact semantics still need a look, though, for example whether hide means GONE or INVISIBLE. Since the early-return guard depends on the exact value, I am keeping the direct setVisibility calls. A test should pin down two things. Fitting text leaves the toggle GONE and ignores taps. Overflowing text shows the toggle and responds to taps.